In the document file list, tapping a folder does not open it: the screen just shows the Documents directory again, so users can never browse into subfolders. Folder navigation should list the chosen folder, while the first load still opens Documents. The full-scan progress dialog should also show the current path and found count the same way the other file-list screens do.

Right now `loadFiles()` always assigns `currentPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. The navigation handler sets `currentPath = dir` and then calls `loadFiles()`, which immediately overwrites it, so every navigation lands back on Documents. I'll give `loadFiles` an optional `dir: File? = null` and use `dir ?:` the Documents default. Existing no-argument callers keep today's behaviour, and the navigation path passes `dir` explicitly. I considered having `loadFiles` fall back to whatever `currentPath` already holds. But callers that mean "start at Documents" would then silently reuse a stale folder. An explicit argument keeps each caller's intent clear. The unreadable-directory case is already handled before this point by the toast branch. The existing fallback for a missing Documents directory still needs a look, so it doesn't clobber a passed-in folder.

For the scan, the calls `scanProgressDialog?.updateFoundCount(...)` and `updateCurrentPath(file)` become `updateScanFileCount(...)` and `updateScanStatus(file)`. These are shared helpers that `AudioFileActivity` now also calls. That activity's members were widened to `internal`, which suggests the helpers live outside the class. This activity's `scanProgressDialog` and related fields probably need the same visibility, which I should check. Tests should cover three things. Navigating into a subfolder lists its contents and leaves `currentPath` on it. A fresh load still shows Documents. The dialog's final count matches the number of files added to `fileList`.